In the group screen, when a request fails with an HTTP error whose body is not valid JSON, the user sees no message at all because the parse failure is only logged. The view should still show the user something describing the error.

In GroupPresenter's error handler, an HttpException has its error body read and parsed with JSONObject. If the JSON has an "error" key, that message goes to the view. But if the body is not JSON, or is missing (the body!! throws), the catch block only calls printStackTrace. The user then gets no feedback. The existing comment above the parse already describes this gap.

The smallest fix is to also call mView?.showMessage(throwable.toString()) in that catch. I use the original throwable, not e. The parse exception would only describe a JSON problem, while the HttpException's string probably carries the status. I keep the safe-call on mView, matching how a detached view is handled. The printStackTrace stays for debugging. I also update the comment so it matches the new behaviour. The non-HttpException branch is left alone.

A test should feed an HttpException with a plain-text error body and check that showMessage gets the throwable's string. It should also check that a JSON body with "error" still shows that message.